The tracking preferences presenter no longer fits the screen it serves. The fragment holds its presenter as the screen's contract presenter and calls onSelectionConfirmed and onDismiss directly, but the presenter still implements only the older consent interface. It also speaks to the view, the analytics controller, the load states and the error reporter through names that have since been renamed. The presenter should plug into the current contract and talk to the view and analytics controller through their current APIs, so the consent screen builds and behaves as before: saving, agreeing to all, navigating to the privacy policy, and showing and hiding the loader.

Today AnalyticsPreferencesPresenter extends BaseAnalyticsPreferencesPresenter and implements ConsentPresenter. It applies a stored selection by setting a flag per service on eventSink, then makes one call after the loop, writes "last_user_selection" on the io dispatcher and closes the view. onDismiss tracks AgreeAllTrackingBlock, shows a preloader of type 2 and selects every service. onSelectionConfirmed tracks the chosen flags, shows preloader type 1 and saves. loadTranslations starts an ErrorReporter and collects load states with collectLatest, toggling loading on the view and waiting for translations on the default dispatcher when the load succeeds.

The cause of the breakage is that everything around the presenter has moved. The screen's contract now has a Presenter that combines ConsentPresenter with ScreenLifecycle. The base presenter is typed on the contract's ViewModel, and that ViewModel declares onPreferenceToggled, navigateTo, setPreloaderVisible, loadSettings, onSaveSuccess and a showServices that takes a Map<String, AnnotatedStringUI?>. ConsentPresenter now declares showTranslations with that same map type. The presenter calls view methods that no longer exist, so I rename each one to its counterpart: close becomes onSaveSuccess, showPreloader becomes onPreferenceToggled, onNavigate on the view becomes navigateTo, setLoading becomes setPreloaderVisible, and awaitTranslations becomes loadSettings. loadSettings is a suspend function on the view, so keeping it inside withContext on the default dispatcher still compiles.

I change the implemented interface to AnalyticsPreferencesContract.Presenter rather than keeping ConsentPresenter and adding ScreenLifecycle separately. The fragment types its presenter field as the contract presenter, so the concrete class has to be that type. Once both the base class and ScreenLifecycle can supply onStop and onCreated, an unqualified super call is probably ambiguous. That is why onStop and the renamed onCreated call super<BaseAnalyticsPreferencesPresenter> explicitly. It keeps the base class's lifecycle behavior in charge, not any default the interface might carry. The override of onCreate becomes onCreated to match the lifecycle's current name, and loadTranslations still runs after the super call.

Other renamed APIs need to follow as well. executeOn becomes launchOn, which loadTranslations already uses and which the base class's saveSelection uses too. On eventSink, which is the app's AnalyticsController, setServiceEnabled becomes setDispatcherEnabled and flush becomes initialize, still called once after the loop. I should check that initialize really has the same once-after-all-flags meaning, since the comment there keeps saying "Flushed". LoadResult.Failure becomes LoadResult.Error, and ErrorReporter's start and finish become startTracking and stopTracking. Tracking events move as well: the selection event becomes AllowSelectedClickEvents, and the page-exit event becomes ConsentTrackingBlock. I need to confirm that ConsentTrackingBlock is the intended exit event. ServiceSwitcher's parameter is now named analyticServiceDescription, and AnalyticsLocalStorage now lives in datastore2.

One edge case is the Loading branch. It deliberately leaves the reporter running, and only Error and Success stop it, so I keep that split and only rename the calls. The save path still relies on the base class calling onNoneSelected(0) on main before applySelection, which clears every loading button. Nothing in the presenter should be changed to hide the preloader itself. showTranslations simply forwards the map and the alias to view.showServices, where the alias arrives as the toolbar title.

A test should pin down a few things. onDismiss should track the agree-all event, call onPreferenceToggled(2) and save a map with every registry service set to true. onSelectionConfirmed should track AllowSelectedClickEvents with the selection's flags and call onPreferenceToggled(1). applySelection should call setDispatcherEnabled once per described service, then initialize exactly once, then onSaveSuccess. For load states, Error and Success should both hide the preloader, and Success should call loadSettings before hiding it. onStop should track the exit event after the base onStop.